Names on NativeBridge are vague. The static set of known media methods is called `entries`, and the native pointer field is called `handle`. Neither tells a reader what it holds. They should be renamed to say what they are, and every caller should be updated so the media read path keeps working unchanged.

NativeMediaDataSource's read path gets the core from AppSession.getCore(). It touches the static NativeBridge.entries set and passes core.handle as the first argument to XimNative.nativeMediaRead, along with the mediaId bytes, the position, the buffer, the offset, the length and a timeout of 500. The result handling stays as it is: only a positive count is returned, and zero or any code other than -1016 ends the read with -1. I am renaming the fields on NativeBridge to mediaMethods and nativeHandle, so this call site has to follow. Keeping the old names as aliases would leave two ways to reach the same pointer, so I would rather do a plain rename.

The local variable here stays `entries`. It only reads the static, and it looks unused apart from that. NativeBridge itself, and any other code that reads `handle` or `entries`, still needs a search and update, or the build breaks. A test should confirm that a read through this data source still passes the same handle value and returns the same byte counts as before.